The test classes still open with Javadoc comments that refer to internal job codes, such as "Jobs A1-A5 and M1, M2, M4-M6". Those codes mean nothing to someone reading the tests now. In a few places the tests also spell out fully qualified class names inline, such as the mod's block registry and Minecraft's byte buffer, instead of importing them. The class comments should describe only what each suite covers, and the references should be imported so the assertions are easier to read. No test behaviour should change.

The class comment on AltarTest opens with "Jobs A1-A5 and M1, M2, M4-M6" before it says what the suite is about: the Veil Altar block, its block entity and its menu. The sibling suites follow the same pattern. CorruptionTest, ScreensAndItemsTest, MobsTest and RitualTest all lead with job labels. Those labels point to a work breakdown that a reader of the tests has no way to look up. I'll drop the prefix and keep the descriptive clause, capitalised, in each of these files so they stay consistent.

AltarTest also has two inline fully qualified names. One is com.dranotra.block.ModBlocks in incompleteStructureNamesTheFirstMissingPartInRed. The other is net.minecraft.network.FriendlyByteBuf in the last test, which builds a menu for a position with no altar. Neither name clashes with anything already imported in the file, so plain imports are enough. The file already imports other com.dranotra and net.minecraft classes in grouped blocks, and the new imports should sit in those groups in order. LoadTest has the same problem with MutableComponent, ModItems, PactType and Entity, and I'll tidy those at the same time.

This is purely cosmetic, so the real check is that everything still compiles and every test passes exactly as before. In particular, the FriendlyByteBuf built from the position 40, 65, 40 should still make hasGrimoire report false. I'm not adding tests, because no behaviour changes. The one thing to watch for is an import colliding with a simple name already in use in a test file. Compiling will catch that.